The online cart screen no longer matches how the customer chooser and staff chooser screens expose their intent extra keys, so it probably fails to build. It also risks reading or writing extras under keys the choosers no longer use. The cart needs to use the choosers' current keys so that picking a customer, and then a salesperson for that customer, keeps working end to end.

Today the cart launches the customer chooser and, on RESULT_OK, reads `data!!.extras!!.getSerializable(MOnLineCustomerChooseActivity.outSelectCustomKey)` as a `CommonMCustom`. It then hands that to `customerViewModel.selectCustomer`. When the customer has a non-empty `client_id`, the cart starts `MOnLineStaffChooseActivity` with the client id and `default_staff_id` as extras. It reads the chosen `MOnLineStaffItemModel` back and updates the customer's default staff. All three staff-side keys are accessed as if they were properties on the chooser. The choosers' key declarations are changing elsewhere, so these references stop resolving. The customer key is probably becoming a plain constant, and the staff keys are probably reached through static getters. Kotlin's property-style access does not apply to static getters, so those need explicit `getSelectClientIdKey()`, `getSelectStaffIdKey()` and `getOutSelectStaffKey()` calls. The customer result key becomes `OUT_INTENT_SELECT_CUSTOM`.

The real risk is a key mismatch. The `!!` unwraps mean a missing result intent or extras bundle throws, and a wrong key gives null, which the cast to a non-null type turns into a crash. So I need to confirm that each key I read is exactly the one the chooser writes, and each key I send is the one it reads. Other callers of these choosers probably need the same update. A test should pick a customer, then a staff member, and check that the customer ends up with the chosen staff's `staff_id` as its default.